When a page in the module web activity links to a document that the server returns as a file, nothing happens. Such links should open in the document viewer. A page that was opened directly on the file has nothing else to show, so it should close once the viewer is done.

WebFileHelper already starts the viewer. When the caller is an activity and needFinish is set, it uses startActivityForResult with a bare 1002 and leaves the caller running, so the caller can react to the result itself. ModuleWebActivity does not hook into this yet. I plan to give it a download listener that calls downloadFile, with needFinish set when the web view cannot go back. Its onActivityResult then finishes the page when the request code matches. That code should come from one public constant on the helper rather than a literal repeated in two files. The activity also forwards results to Cordova plugins, so the viewer check has to run before that forwarding and return early. I should still check that no plugin uses 1002 itself.

For tests, I want one case where a page with no back history opens the viewer with that request code and then finishes once the viewer returns. I want a second case where a page that can go back starts the viewer with plain startActivity and stays open.